Every Robolectric test class that uses the loopback ad-config server has to create it in setUp and stop it in its own tearDown. That copy-paste is error-prone: a test class that forgets to stop the server leaks a listening server between tests. The server's startup and shutdown should be managed by the test framework around each test, with no per-class teardown code.

Right now AppListActivityTest constructs a new AdServer in its @Before method and calls server.server.stop(0) in an @After. The same pattern is repeated in AdsActivityTest, IntersitialAdsTest and OnBackAdsActivityTest. AdServer's constructor creates the HttpServer on an ephemeral loopback port and resets AppListHolder's item lists and adCode. I want AdServer to extend JUnit's ExternalResource, moving the creation into before() and server.stop(0) into after(). A rule is better than a shared base class here because the tests already inherit nothing and a rule composes freely.

Each test class then declares a public @Rule field, initialised inline, and drops its @After and the org.junit.After import. The ordering needs care: JUnit evaluates rules around the @Before methods, so server.pointAt(app) in setUp runs after before() has created the server. OnBackAdsActivityTest has nothing left in its setUp and loses it entirely. The server field can no longer be final because it is now assigned in before(). A useful test is that a test method can still reach server.url on a live server and that AppListHolder starts cleared.